The shared paging adapter now takes two type parameters, the view holder and the item, and exposes its data and header count differently. The black-list adapter still uses the old one-parameter form and the old accessors, so it no longer compiles. It needs to be brought in line so the black-list screen builds again, with its follow-button partial refresh working as before.

BlackListAdapter extends PagingAdapter<Follow> and, in the payload branch of onBindViewHolder, reads the list through getData() and offsets the adapter position by headerViewCount to index it. The base class now declares two type parameters. FollowAdapter and PersonalPageAdapter are being moved to PagingAdapter<RecyclerView.ViewHolder, Item>, reading the list as the data property and calling getHeaderViewCount(). So this class has to do the same. I keep RecyclerView.ViewHolder as the holder type and do not narrow it to FollowViewHolder, because onBindViewHolder still casts to FollowViewHolder and may also be handed header holders.

The index math does not change: the position minus the header count gives the data index, so with one header, position 3 still reads data[2]. The early return when data is null also stays. The status branches for 1, 2 and everything else are left as they are. bindItem and createItemViewHolder probably need their signatures checked against the new generic base. A test should confirm that a payload bind with one header reads the correct Follow status.